The skeleton placeholder composables, including the "how to play" loading skeleton, refer to Compose through cryptic short names. Shapes are built with `shape.h.b` and typed as `shape.g`. Sizes go through `y2.g` and `y2.e`. Arrangement and alignment come from fields like `c.d_3` and `b_2.a_2.n`, and dimensions are typed as `unit.g`. Nobody can tell from reading what these screens lay out, and they break whenever those names shift. I want these skeletons to say what they mean: rounded corner shapes, height spacers, fill-max-width, top arrangement, centered alignment and Dp values. Their layout and appearance must not change.

Today the skeleton builds one shared pulse color from the theme's skeleton pulse start and end. It builds a single corner shape from `KdsTheme.getComponentSemantics(current).themeStyleLocal` through `androidx.compose.foundation.shape.h.b`. It lays out a column with the measure policy from `ColumnKt.columnMeasurePolicy(c.d_3, b_2.a_2.n, current, 48)`. Inside the column are three `SkeletonBox` placeholders. The first is 180 by 180. The second is 150 wide and 40 high. The third fills the width via `y2.e(companion, 1.0F)` and is 80 high. Spacers between the boxes use `y2.g` with two different theme spacing values: `getL()` for the first gap and `themeStyleLocal` for the second. Every width and height is typed as `androidx.compose.ui.unit.g`.

The problem is readability and fragility, not behavior. From the code alone I can't tell whether `y2.g` means height or width, whether `c.d_3` is Top, or whether `b_2.a_2.n` is CenterHorizontally or Start. The sibling skeletons use `b_2.a_2.m` for what is clearly Start, which tells me `n` is the centered variant. So I map `c.d_3` to `Arrangement.INSTANCE.getTop()` and `n` to `Alignment.Companion.getCenterHorizontally()`. The map has to be exact. Picking the wrong alignment would visibly shift the boxes, and nothing would catch it at compile time.

For the shape and height helpers I go through a small bridge, `arch.compose.JavaComposeBridge`, rather than calling the Kotlin top-level functions directly. `RoundedCornerShape(Dp)` and `Modifier.height(Dp)` take a value class parameter, which Java can't call cleanly. The bridge exposes `roundedCornerShape` and `height` with plain float arguments, matching how this file already passes floats. `fillMaxWidth` has a float fraction and no such problem, so I call `SizeKt.fillMaxWidth` directly. I keep the fraction of 1.0F so the third box still spans the column. The same bridge and naming are used in the tournaments and social suggestions skeletons, so all the skeletons read alike.

I retype the local dimensions as `androidx.compose.ui.unit.Dp`. Some values are still created with `new androidx.compose.ui.unit.g(...)`, and others come from `InsightCardsUtils.dpWithSourceInfo`. I still need to confirm those producers are assignable to `Dp` and that `SkeletonBox` accepts `Dp` for its width and height parameters. If `g` is not a `Dp`, this won't compile. The same goes for the shape: `SkeletonBox` has to accept a `RoundedCornerShape` where it used to take `shape.g`.

Edge cases are the ones that would silently change visuals. The two gaps must keep their distinct spacing sources. The column's flag argument of 48 stays the same. The composer bookkeeping stays untouched: `sourceInformationMarkerStart/End`, the remember blocks keyed on `pulseColor`, and the `SkeletonBox` call masks such as 432 and 1. The change is import and naming only, so none of the recomposition keys move. The `y2` import goes away. I should make sure no other use of `y2` remains in this file. The `a3` spacer import is still needed.

A test should pin down the rendered layout. A screenshot or semantics test of the skeleton would check three boxes centered horizontally. The first is 180 square and the second is 150 by 40. The third matches the column width at 80 high. The gaps equal the theme's `L` spacing and the second spacing value. Rounded corners should match the theme corner radius. Running it before and after this rename should give identical output.